When a port component sits on a connectable component, asking it for its in-bound gives back the owner's out-bound. In-bound and out-bound therefore end up as the same rectangle. Routes that attach to an owned port's inner side are placed on the outer half. I want an owned port to report the owner's in-bound for the port as its in-bound, and the owner's out-bound as its out-bound, so the two differ again. A regression test should keep it that way.

In PortComponent, the in-bound getter hands off to the owner whenever m_owner is set, but it calls m_owner.getOutBound(m_object). A comment even notes that this matches what getOutBound does. So for an owned port both accessors return the same rectangle, and the inner half of the port cannot be told apart from the outer half. Only ports without an owner reach the local computation that clones getBounds() and looks at the port type. Those keep working.

The fix is a one-word change: delegate to m_owner.getInBound(m_object) and drop the misleading comment. The owner already knows the port's edge and geometry, so I keep the delegation rather than falling through to the local rectangle logic. That logic probably doesn't account for the owner's layout the way ConnectableComponent does. The owner-less branch stays as it is.

The test needs an owner with a real port. I build a Server through ServerFactory.connectServer and an anonymous Port subclass with type 1 (input) on the LEFT edge. IConnectable is stubbed with a dynamic Proxy whose getPorts returns a Vector holding that port, and every other method returns null. I pass null as the second argument to ConnectableComponent and still need to check that the constructor accepts that. The assertions are that the component's in-bound equals owner.getInBound(port), that its out-bound equals owner.getOutBound(port), and that the two are not equal. The last one is what catches the old bug. On the left edge the in-bound should be the inner half of the port and the out-bound the outer half.